Requests from the user controller's HTTP client can carry a header that does not match the token check. If the signed-in token changes while a request is being built, as on sign-out or sign-in, a request can go out as "Bearer " with nothing after it. Each request should either send the current token or send no Authorization header at all.

The interceptor on the OkHttpClient built in UserController calls getAppToken() twice. The first call decides whether to add the header, and the second supplies the value inside "Bearer " + getAppToken(). If the token is cleared between the two calls, for example by a sign-out on another thread, the check passes and the header holds an empty bearer value. The reverse can also happen: the check sees no token, one is set right after, and the request goes out without it. I read the token once into a local and let both the decision and the header use that value. That keeps every request internally consistent and drops a redundant lookup per request that carries a token. I do not lock around token changes, because one snapshot per request is all that is needed here.

getAppToken()'s own behaviour still needs a look. It is probably backed by stored state. If it can return null, isEmpty() would throw, as it does today. A test should give a token source whose value changes between reads, from non-empty to empty, and assert that the request has either no Authorization header or "Bearer " followed by that one non-empty value. Another test should check that an empty token leaves the request unchanged.